The last assertion in MainActivityTest, which compares AppInfo.isDebug() against the package's debuggable flag, spells out the fully qualified android.content.pm.ApplicationInfo class inline. That makes it harder to read than its neighbours. It should use a plain import like the other android.content.pm types, with no change in what the test checks.

The test method fetches a PackageInfo and checks that AppInfo's package name, version code, version name and debug flag match it. The debug check masks info.applicationInfo.flags with FLAG_DEBUGGABLE and compares the result against AppInfo.isDebug(). Only this line writes the class as android.content.pm.ApplicationInfo. PackageInfo and PackageManager from the same package are already imported at the top. The long inline name is the only reason that assertion is harder to scan than the three above it.

I'll add an import for android.content.pm.ApplicationInfo, keeping it in alphabetical order before PackageInfo, and refer to ApplicationInfo.FLAG_DEBUGGABLE by its simple name. I could reach the constant through the field's type instead, but a normal import matches how the file handles the other classes. Before adding the import I still need to check that no other ApplicationInfo type is imported in this file, so the simple name resolves to the Android one. Nothing about what the test asserts changes, so no new test is needed. The existing assertion should keep passing exactly as before.